In the room map screen binding, the first Button handed to the constructor is stored and exposed under the name zoomOutButton. That button is the condition button, so any code that reaches for it by this name gets the wrong meaning and is easily confused with the real zoom controls. The field should carry a name that matches the button's role.

Today MsRoomMapActivityBinding assigns its first Button parameter to a public final field named zoomOutButton. The second Button goes to groupSelectButton. The class comment already warns that parameter order differs from field order and that swapping the arguments swaps the buttons. The name is wrong: this button is the condition button, not a zoom-out control. The zoom controls sit elsewhere in zoomButtonLayout and zoomLayout, so "zoomOutButton" misleads anyone reading or calling it. I rename both the field and the constructor assignment to conditionButton, and I update the comment so it names the correct field. I keep the parameter order as it is. Reordering the parameters would break callers and is exactly the swap the comment warns about.

The field is public, so every activity or view that reads binding.zoomOutButton has to move to conditionButton. I still need to search the project for those uses. A layout id or generated accessor may also need to match. A test should build the binding with two distinct Buttons. It should then check that the first one ends up in conditionButton and the second in groupSelectButton.